Across the app, Rx streams are subscribed through opaque helpers such as `vx.b` and `vx.a_2.b`/`c`, whose argument order and meaning are unclear. In TrafficMapSapaInfoViewModel's SAPA detail fetch, callers should use the standard RxKotlin subscription style so the error and success handlers are readable and easy to maintain.

Right now `searchSpotDetailList("detail", code)` is subscribed through the imported extension `vx.b`, called with an error lambda that sets `searchState` to `SearchStatus.Failed` and a success lambda. When the list is empty, the success lambda sets `NoData` and returns early with `return@b`. The name says nothing about which lambda does what. RxKotlin's `subscribeBy` takes onError then onSuccess for a Single, which matches the current positional order, so I can switch to it with the same lambdas and swap only the import. I don't need named arguments here. I could keep the `vx` helper and just add comments, but the other call sites are moving to `subscribeBy` as well, so this one should match them.

The early-exit label must become `return@subscribeBy`. As the existing comment says, it leaves only the success lambda and not `fetchSapaDetail`. The result still lands in `sapaDetailDisposable`, and the earlier `disposeIfNotDisposed` call is untouched. A test should pin down three outcomes: an error gives Failed, an empty list gives NoData without launching the coroutine, and a non-empty list continues into `viewModelScope.launch`.